The socket client handler no longer builds against the rest of the project. It calls a channel-registry method that is not there under the name it uses, and its idle-event `when` is not exhaustive. It needs to compile again, keeping how channels are tracked per clientId and how idle events are handled.

When the channel becomes active, `channelActive` registers it with `ChannelRegistry` under `clientId` through `registerChannel`, which probably does not exist on the registry. The related files show the same pattern: callers use accessor-style names such as `eventLoopGroups()`, `levelSwitches()`, `tag()` and `idleTimeout()`, while the shared objects use plain members such as `eventLoopGroupList`, `mAddressMap`, `TAG` and `WRITE_WAIT_SECONDS`. So I am moving the call sites to the registry's real names instead of adding wrapper methods. Switching this call to `putChannel` keeps the same key and the same `SocketChannel` cast. The comment about removal in `channelInactive` still applies, though I want to confirm that the removal there uses a matching name.

The idle-state `when` only acts on some states and has an empty line where a fallback should be. The compiler probably wants it exhaustive, so I am adding an empty `else` branch. That keeps current behaviour: other states do nothing and the writer counter reset stays as it is. A build of this module is the main check. A test should register a channel on activation and confirm the registry returns it for that `clientId`.